HttpRequest and HttpConfig expose getters that nothing uses, such as getSettings and getStatus on the request and the proxy, firewall and SSL getters on the config. The per-request status is also held as mutable state. Trim this unused surface so the classes only expose what callers actually need.

HttpRequest keeps a status field that the send path assigns from conn.getResponseCode(). The only readers are the logger line and the status >= 400 check in that same method, apart from the public getStatus accessor, which documents itself as "the last answer, or 0". getSettings simply returns the RequestSettings passed to the constructor. If nothing calls either accessor, the field is just leftover state. Making status a local inside the method is simpler than keeping a field that only records the last call, and it stops stale values from lingering between calls.

The same cleanup applies to HttpConfig. Its getters for keepAlive, product name and version, the settings map, proxy auto-detect, SSL type and exceptions, the firewall fields and the SSL client cert fields are unused, while the setters stay. Before deleting anything I still need to search the project for callers of each accessor, including tests or reflection-based code. A compile of the whole project is the real check. Existing request tests should still show the status being logged and errors raised for 4xx and 5xx responses.